The import block at the top of this Robolectric test file in the verify package is out of order. A group of imports (android.app.Activity, the zxing and journeyapps barcode classes, seesNo, started, FacetecActivity) was tacked on after the rest. ShadowToast and the two Robolectric internal imports also sit in the wrong spots. This breaks the lexicographic ordering the IDE and lint expect, and it makes later merges noisier. I want the imports sorted properly, with no change in behavior.

Right now the file lists its imports in two runs. The first run is roughly alphabetical, from android.content.Intent through the vehicle registration activities. Then android.app.Activity, the com.google.zxing and com.journeyapps classes, the more.seesNo and more.started helpers and ui.wallet.FacetecActivity come after it, out of sequence. Near the bottom, org.robolectric.shadows.ShadowToast sits between the JUnit assertions and org.junit.Test. The robolectric.internal imports also come before RobolectricTestRunner and RuntimeEnvironment, when they belong after them.

The cause is probably that imports were added by hand or by quick-fix without re-sorting. I'll fold each stray import into its lexicographic place inside the single block. android.app.Activity goes before android.content.Intent. The zxing and journeyapps imports go before the com.zalteno group. seesNo and started go after sees. FacetecActivity goes ahead of the merchantQRScanner package, since "FacetecActivity" sorts before "merchantQRScanner". On the Robolectric side the order becomes RobolectricTestRunner, RuntimeEnvironment, then the internal.bytecode, internal.dependency and shadows imports.

I'm not adding, removing or renaming any import, so nothing resolves differently and there are no unused imports to drop. Blank-line grouping also stays as it is. Sorting is all that's wanted, and one contiguous block matches how the file already looks. No other files need to change. No new test is needed: the existing tests in this file should compile and behave exactly as before. Any import-order lint check should now pass for this file.